The Avant6 configuration stores no longer compile. They still read and write each slot's channelIn and channelOut fields, but the slot type now names its two bytes code and value. Saving a configuration to a file entry and loading one back both touch these fields, so the save and load dialogs cannot be built while the stores are broken. I want the stores to compile against the current slot field names. The file format must not change, so entries that are already saved still load with the same numbers.

Both Avant6 stores copy the slots of an AvantConfig to and from a file entry. When saving, and when adding an entry at a given position, they loop over all 32 filters and turn each slot's two bytes into strings. When loading, they parse those strings back to bytes. The stores still use slots[f].channelIn and slots[f].channelOut, names the slot type apparently no longer has. Its first byte is now code and its second is value, so these accesses are what break the build.

The fix is to rename the slot-side accesses only: code maps to the entry's channelIn and value maps to its channelOut, in the same order as before. I am not renaming the entry's filter fields. They are the keys in the persisted format, and changing them would orphan configurations users have already saved. Nothing else should change: header, mode and limit map exactly as they do now, and the load loop in the V2 store still runs up to ModelConfig.getRecordLength(model) while the other store loops over all 32. The V2 comment notes that a length above 32 runs past filters and the method returns null; I am leaving that behaviour alone.

The dialogs that use these stores are being updated alongside, so the whole set should compile together. A test should save a config with distinct code and value bytes in every slot, load it back, and check that each slot comes back with both bytes intact and not swapped. It should also load a fixture entry in the existing format and confirm the values match.